T_Master devices running firmware 5.6 are treated as older firmware. The control screen skips the ring-state query when it becomes visible and after the other check that uses the 5.6 threshold, and the ring command uses the old path instead of the newer one. Devices reporting exactly "5.6" should behave like any newer Master firmware in all three places.

The version check parses application.bleDevice.deviceVersion with Float.parseFloat and compares the result against the literal 5.6, which is a double. The float is widened to double before the comparison. The float closest to 5.6 is slightly below the double 5.6, so "5.6" parses to a value that widens to about 5.5999999. The >= test then fails at exactly the threshold. Versions clearly above it, like 5.7, pass, and versions below it fail as they should. Only the boundary version is wrong. The same test appears in setUserVisibleHint, in ringDevice (choosing ringDevice_EA over ringDeviceOld), and in the later ring-state condition, and the comment there says all three must stay in step.

I'll change the literal to 5.6f in all three places, so both sides are the same float and "5.6" (or "5.60") compares equal. Switching to Double.parseDouble would also work, but that changes the parsing in three spots for no gain. A string or BigDecimal comparison would be a larger rewrite than this bug needs. Non-numeric version strings still throw from parseFloat, as they do now. A test should pin "5.6" to the new path (ring-state query and ringDevice_EA), "5.5" to the old path, and "5.7" to the new one.